The player detail activity no longer builds against the libraries the project uses. Its view fields carry bare @BindView annotations with no view ids. It calls the connectivity, analytics and fragment APIs through short, unclear names such as a(), b(), m() and n() that are not their public methods. It also imports AppInitializer from a package that does not match where the sibling screens now import it from. The screen should compile again, bind each view to the right layout id and keep its current behaviour: offline handling, the analytics event and fragment setup.

Today PlayerDetailActivity keeps its Merlin objects in fields typed r and x, builds them through s builder = new r.a(), and checks connectivity with connectivity.a(). It starts and stops monitoring with merlin.a() and merlin.b(), logs through Amplitude.getInstance().a(...), and finishes its fragment transaction with ft.b(...), fragment.m(args), ft.b() and fm.n(). None of these names say what they do. The library types are not imported under their public names, so the file cannot compile. The six @BindView fields also name no id, so ButterKnife has nothing to bind them to.

I take the mapping from what each call must mean where it sits, and from the sibling screens. TeamDetailActivity and HowItWorksFragment already use, or are moving to, Merlin, MerlinBuilder and MerlinsBeard. They call withConnectableCallbacks(), build(this), MerlinsBeard.from(this), isConnected(), bind() and unbind(), and logEvent for Amplitude. Following the same pattern here keeps the screens consistent. For the views, the field names and the layout conventions those screens bind to point to the ids: home_container, progress_bar, img_torrilor_large, view_no_internet, view_retry and txt_offline. I still need to confirm that this activity's layout really defines all six.

The fragment code needs the most care. In initFragment, b(id, fragment, tag) with three arguments is a replace into R.id.home_container, and m(args) is setArguments. The no-argument b() that follows is a commit. I use commitAllowingStateLoss rather than a plain commit, because initFragment probably runs again from the network success callback, which can arrive after onSaveInstanceState. A plain commit there would throw. Then n() becomes executePendingTransactions, so the fragment is in place at once. The existing guard that skips the commit while isFinishing() is true stays as it is.

The order in onCreate has to stay exactly as it is. The comment says connectivity must be set before loadPlayerDetail, which reads it at once. I only rename the builder calls and keep the sequence: build Merlin, take MerlinsBeard, read playedId, set up the fragment, then load. The offline branch also stays the same. When isConnected() is false, no request goes out and the spinner stays hidden, so only the retry panel can start loading again. gameId still defaults to 0 for both the analytics event and the fragment arguments.

Beyond this file, AppInitializer now has to come from app.core. TeamDetailActivity and PostDetailsActivity import it from there as well. The other screens get the same kind of cleanup, with binding ids filled in and Merlin and Amplitude calls renamed. I should check the files not shown here for leftover single-letter calls or bare @BindView annotations, so that the whole module builds.

A test should first check that every bound field in this activity resolves to a real view. It should then check three flows. When the device is connected, fetchTournamentInfo is called with "player_detail", the playedId and the default time zone id, and the progress bar becomes visible. When the device is offline, no request is sent and the no-internet views show. After a successful response, a "Player Detail" event is logged, and a PBPPlayerDetailFragment with its arguments is placed into home_container. Finally, initFragment should not crash when it is called while the activity is finishing.